When a card customer's wallet entry is corrected from the ledger on the customer detail screen, the balance shown there stays at the old figure until the customer is searched again. The cashier cannot tell that the correction took. The ledger should also show refunds as debits and top-ups as credits, newest first, and the downloaded PDF statement should use the same credit/debit wording. Separately, the customer list should show what a part-paid order still owes on that customer's row, so staff can see outstanding dues at a glance.

Right now the detail screen lists the ledger, and a row's modify control opens the wallet balance screen for a result. The detail activity has no onActivityResult, though. So when the wallet screen saves a corrected amount and finishes, nothing on the detail side reacts, and the balance in tvcurrentbal keeps the value loaded when the screen opened. The server holds the right number; the screen just never asks for it again.

The fix I want is narrow. CustomerDetailActivity gets an onActivityResult that calls search_cust() again, but only when the request code is PlaceOrder.WALLET_INTENT and the result is RESULT_OK. I could instead reload in onResume, but that would refetch after every return, including a cancelled edit or an unrelated screen. Another option is an EventBus post from the wallet screen, which is looser than the result the adapter already asks for. Using the existing request/result pair keeps the reload tied to an actual save. A delete through the same path probably also returns OK and so reloads, which is what I want. Whether LedgerAdapter really launches with that request code still needs a look.

The test for this adds a customer with card C-1001 and tops up 500. It opens the customer list from the counter's drawer and taps the customer, then waits for one ledger row. Tapping llmodify should start an activity for result, so I take that intent from the shadow of the detail activity and build WalletBalanceActivity from it. I type 450 and a comment, then save and wait for the wallet screen to finish. Then I feed its result code back to the detail activity and wait for the balance text to contain 450.00. That pins down the whole round trip, not just the save on its own.

The existing top-up and refund test gets firmer too. With two rows, the newest comes first: row 0 should carry the 120.00 refund in the debit column tvdr, and row 1 the 500.00 top-up in the credit column tvcr. The PDF assertion moves from "add  500.00" to "credit  500.00". That means the statement renderer probably needs to use the same credit/debit words the columns do, so I'll check where that text is built.

For dues, I post a customer Kiran with no card. Then I post a take-away order with a grand_total of 500.00, part_payment_flag "yes", one part payment of 200, pay_mode "-2", and that customer's phone. On the customer list, that row's tvdueamt must be visible and end with 300.00. This only checks the owing case. Whether the field hides when nothing is owed is not asserted, so I should make sure the adapter handles a customer with no part-paid orders without showing a stray zero or crashing on a missing amount.

Both new tests reach the customer list the same way, so a small customers() helper builds HomeActivity. It finds the drawer row titled with item_customer, clicks its llrow, and returns the next CustomerListActivity. That relies on a rowWithText helper in OutletFixture, which I also want for the cashier-change test elsewhere. I need to confirm it exists or add it there. The file's doc comment should also say that a corrected row changes the balance and that customer rows show part-paid dues.